Fetching the game list again while a float window is up adds a second window on top of the first. If a later fetch comes back with no games, expanding the existing window fails, because its banner card looks up the global game list rather than its own games. A card of an unrecognised type yields no view at all. Recycled game rows with no icon or banner keep the previous game's image. Video ads begin with the first entry even after the index has moved, and they stop advancing when float data is missing. Each window, card and row should show its own data.

Today FloatViewUtil.initIv inflates and adds a new float view on every call. The singleton keeps a `view` field, but the method never takes the old one off the window manager, so each new game list stacks another window. I will have initIv remove the current view first, but only when `view.isAttachedToWindow()` is true. If the activity has already been destroyed, its window is gone, and calling removeView on a detached view would probably throw.

The banner card in SAdSDKFloatCardAdapter reads `SAdSDK.floatInfo.getData().get(0)` and casts it to GameInfo. That ties every window's cards to whatever the latest fetch stored in the global. An empty list has no first element, so expanding a window that is still on screen fails. The card already carries its own games, so I will read `cardInfo.getGames().get(0)` and rewrite the comment to say that the card must hold one. In getViewByType, a type that is neither banner nor app returns convertView unchanged, which is null on first layout. A ListView cannot use a null row, so I will return a plain empty View in that case.

In SAdSDKAppBannerAdapter, onBindViewHolder skips the Picasso load when the icon or banner url is empty, so a recycled holder keeps the last game's image. Setting null is not enough: a pending Picasso request for the old url could still arrive and overwrite it. So in the else branches I will call cancelRequest on the view and then setImageDrawable(null). The icon-style adapter behind style 1 probably has the same gap and needs the same change. The test covers both styles.

For video, videoCache always builds the player from entry 0 of videoInfos, whatever videoIndex holds, while clicks open the entry at videoIndex. I will use videoIndex there, so the ad that plays is the one a tap opens. The completion listener returns early when SAdSDK.floatInfo is null, which has nothing to do with video. It should check SAdSDK.videoInfos instead, and its doc comment must follow. The VideoAdTest case built on the old floatInfo guard loses the part that relied on it. A new case sets the index to 1 and checks that the data source and the click target match.

The test helper showFloat needs rework. It waited for the window count to grow and returned the view at the old count. Once the old window is removed, the count stays the same. I will compare identity with the last registered window instead, through a small lastWindow helper.

The new float test shows the window twice with the same games. It asserts that the first view is detached and the second attached. It then answers with an empty data array, waits until floatInfo's data is empty, and checks that the window is still attached. It taps the arrow, idles the looper, and expects the first card's name to still read "One". It also builds a card of an unknown type with a null convertView and expects a non-null view. The recycling test, for styles 1 and 4, puts a drawable on the image views of the row at position 0. It rebinds that holder to position 1, presumably a game without images, and asserts that each drawable is null.